The driver session store exposes its saved values only as separate get/set functions, so Kotlin code such as the login presenter cannot read things like the area code or location as plain properties. Fleet UUID can be saved but never read back. The duty, report-all and screen-on flags have no property form, and there is no persisted on/off setting for the order broadcast. I want the session values readable and writable as properties, with their current defaults. Java callers that use getX/setX should keep working, and the broadcast setting should default to on.

Today DriverSessionStore is a Kotlin object that wraps SharedPrefs.instance with paired functions: getAppointEndTime/setAppointEndTime, getDepend/setDepend, getDriverInfo/setDriverInfo, getListeningMode/setListeningMode, getAppToken/setAppToken, getUserId, getVehicleTypeId, getVehicleId and so on. There are read-only getters for ad code, address, city name and location. Fleet UUID has only setFleetUuid, so the value under "fleet_uuid" can be written but nothing in this object reads it back. The duty and screen-on flags use getIsDutyStatus/setIsDutyStatus and getScreenOnStatus. The login presenter wants to read DriverSessionStore.adCode and DriverSessionStore.location, and with plain functions that does not compile.

I'll turn each get/set pair into a Kotlin var, and each lone getter into a val. Every accessor keeps its current key and default. Kotlin compiles a var named appToken to getAppToken()/setAppToken(), so Java call sites keep their names. That includes the Robolectric login test, which calls DriverSessionStore.INSTANCE.setAppToken(""). This is why I prefer properties to keeping the functions and adding a second, parallel API. The one cost is on the Kotlin side: Kotlin code cannot call a Kotlin property's accessors by their getX() names. Every Kotlin caller of the old functions in the rest of the project needs a look and a switch to property syntax. Inside this object, logout changes to assign appToken = "".

Fleet UUID becomes a var, so it gains a getter that reads "fleet_uuid" with no explicit default. It probably returns null when nothing is stored, unlike the other string getters, which default to "" (or "0" for ad_code). For the duty, report and screen flags I'm leaving the existing functions in place, because other code probably calls them. On top of them I'm adding property views that delegate: isDutyStatus as a var, isAllReport and isScreenOnStatus as vals, and isReportAll as a var whose setter goes to setIsAllReport. I need to check for JVM signature clashes. The property accessors come out as isDutyStatus()/setDutyStatus(), isReportAll()/setReportAll(), isAllReport() and isScreenOnStatus(). None of these collide with getIsDutyStatus, setIsDutyStatus, getIsAllReport, setIsAllReport or getScreenOnStatus.

The order-broadcast switch is new. I'll store it as a boolean under its own key, defaulting to true so drivers who never touch it keep receiving broadcasts. I'm writing it as an is/set function pair, to match the style of the neighbouring flag functions.

Edge cases to keep: location still builds LatLng from the "lat"/"lng" strings. A missing value falls back to "0" and gives 0.0, and a non-numeric stored string still throws NumberFormatException. Because the type is non-null, the presenter's location?.longitude is redundant but harmless. The listening mode still defaults to 1, depend to 0, ad code to "0", and the appointment times stay nullable Long. Logout still stores "" rather than removing the token, so reading appToken afterwards gives "", the same as a fresh install.

A test should pin these down. Set the token through the Java-visible setter and read it back. Check that logout leaves appToken as "". Check that adCode reads "0" when nothing is stored. Fleet UUID should round-trip through the new getter. The broadcast switch should read true by default and false after being turned off. Location should read 0.0/0.0 with nothing saved. For the delegating flag properties, one check is worth having: writing isReportAll should change what isAllReport and getIsAllReport return.